When the app starts online but the library's XML cannot be fetched (the server answers an error) and no copy has been saved from an earlier run, it does not behave like a first launch without a connection. The loading indicator for the library XML should go away, and the user should see the same "Es necesaria una primera conexión online" notice they get when starting offline. No catalogue list should be built from an empty result.

Today, `ParserBiblioteca.onPostExecute` passes whatever string comes back straight to `parsearXML`. If the download fails and there is no cached copy, that string probably carries no library data. The parser then runs on nothing useful, and the view tagged "Loading_Biblioteca_XML" is probably never cleared. The offline start path already shows an error with "No hay conexión" / "Es necesaria una primera conexión online", so the fix is to reuse that message. I check whether the XML contains "<cover>". If it doesn't, I remove the loading view from `caller.inicio`, call `Auxiliar.showError` and return before parsing. I key on content rather than on an HTTP status because by this point the task only has the string, and it may be empty or may be an error page. To let the task find the loading view, `TAG_LOADING_BIBLIOTECA_XML` in `InicioActivity` must become public. I still need to check that `xml` can never be null here. If it can, `indexOf` would throw.

The test needs the online path to fail everywhere, including for the library URL. I start a loopback `HttpServer` that answers 404 to every path and point `http.proxyPort` at it. I save the old value and restore it in a finally block, stopping the server there as well. The test pins down three things: the warning window appears with the expected text, the loading view is gone, and `listaCatalogos` stays null. I use a landscape tablet qualifier through `@Config`.